The viewer screen's resume step reaches the web view's resume through reflection with four separate exception handlers, which is hard to read. It should simply resume the web view, and should not crash when no web view exists yet.

Right now onResume looks up android.webkit.WebView by name, fetches its onResume method and invokes it on wv. It catches ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException and logs each through MetodosComunes.guardarExcepcion. None of those lookups can fail on a platform where WebView has a public onResume, so the handlers guard against nothing real. When wv is null, though, invoking an instance method on a null receiver throws NullPointerException, and none of those catches handle it. I'd rather call wv.onResume() directly behind a null check, which is shorter and covers the case the reflection misses.

The comment about mirroring onPause no longer fits. onPause probably still uses reflection, so I'll check it and the reflection imports, since some may become unused. The relaunch logic for returning from the PDF viewer comes after this call and must still run. A test should confirm that onResume with a null wv does not throw, and that with a live wv its onResume is called once before the rest of the method runs.